The induction furnace screen gives the player no sign of whether the machine is powered, so an unpowered furnace that silently refuses to mix looks broken. The open GUI should show a power-on indicator only while the furnace is receiving power.

Right now the test places an induction furnace with a titanium ingot and an iron ingot, ticks 150 times with no power, and checks that the output slot stays empty. It then powers the block, ticks 100 more, and expects mixed ferrotitanium with both inputs used up. That covers the processing logic, but nothing covers what the player sees. I want the furnace screen to draw a power-on texture only when the block is powered. That way the GUI explains why mixing has stopped.

For the test, I open the menu with use(pos) and swap the plain host.tick calls for a helper, tickDrawing, which ticks and also collects the textures drawn. The test then asserts that "power_on.png" is absent during the unpowered run and present once powered. The screen class needs the indicator added and has to read powered state through the menu. I still need to check whether the menu syncs that state already, and whether the test harness records draw calls.